Several screens build their print and export bitmaps through helpers that sit under the androidx.compose.ui.focus package, named c_2.j and c_2.u. These helpers fill a new canvas with a color and join the width and height size label. Nothing about them has to do with Compose focus, and their names say nothing. The task is to call clearly named app helpers for these jobs instead, so that the rendering code reads plainly and no longer depends on that package. The output bitmaps and the size text must come out exactly as they do now.

TattooEditPageActivity calls c_2.j(bitmap, -1) twice. Once is in the print path, where it builds a scaled ARGB_8888 bitmap and then has frameImage.drawToCanvas draw into it with negated offsets. Once is in the copy helper, which draws the input bitmap at 0,0. The -1 is probably a fill color of opaque white, and c_2.j probably returns a Canvas already filled with it. updateSizeText builds the label with c_2.u from the width display text, "*", the height display text and unitType. The only thing tying this class to androidx.compose.ui.focus is that import, so the import goes away.

I will point these calls at app.generated.PixelMath.filledCanvas and app.generated.StringJoins.concat. StringJoins.builderOf is already used in the click listeners, so these helpers belong next to it. I am not changing behavior, so the arguments stay as they are: -1 stays -1 here, even though TattooEditLabelNewActivity passes Color.WHITE. The same replacement happens in the other callers. That covers TattooEditLabelNewActivity and the Banner, TextEditor, ToDoList and DecorativeEdit click listeners, where c_2.v also becomes StringJoins.appendTime. I still need to check any callers not yet updated. A test should check that filledCanvas covers every pixel with the given color before any drawing happens. This matters for both RGB_565 and ARGB_8888 bitmaps. The test should also check that concat returns the four parts joined in order with no separators, for example width, "*", height and then the unit.